The help button in the PrilaTra mobile screen starts the help flow by building the activity's help coroutine by hand through a generic coroutine helper from the click listener. The listener should just ask the activity to show help. The delay-then-show logic then stays in one place, and the listener stops depending on coroutine plumbing.

Right now the listener cancels viewModel.connectTimer and then calls CoroutineHelper.launch on CoroutineHelper.lifecycleScope(activity), passing a new ShowHelpCoroutine(activity, null) and the magic flag value 3. That couples a plain Java click listener to the activity's internal coroutine class and to the df.CoroutineHelper utility. The activity already has clickOnHelp(), which launches in lifecycleScope on Dispatchers.Main, waits 250 ms and calls showHelpScreen(). So the listener is repeating what that method does. I'll make clickOnHelp public and call it directly. I also expose viewModel publicly, probably so the listener can keep reaching connectTimer through the activity. The comment about lifecycle binding still holds, because clickOnHelp uses lifecycleScope.

Once this works, the ShowHelpCoroutine import and the CoroutineHelper import go away. The home listener gets the same treatment with linkClickCoroutine(). Some views also move from CoroutineHelper's alert lookups to AlertConvertersKt. Whether CoroutineHelper can be deleted outright still needs a look. A test should check that tapping help cancels connectTimer and shows the help screen after the delay. It should also check that nothing runs if the activity is destroyed first.